The helper that opens this app's page in the system settings, where the user grants permissions, is called `k` and its method `a`. Callers in the permission screens can't tell what it does. It should get a descriptive name, with no change in behaviour.

GetMorePromissionFragment calls k.a(getContext()) from two click cases, linear_more and promission_open. Each call is followed by popOrFinish(). The helper itself builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package and adds FLAG_ACTIVITY_NEW_TASK. Nothing in the name k or a says that. I could just add a comment at each call site, but there are several callers, and the class itself is the right place to say what it does. Renaming the class to AppDetailsSettings and the method to open keeps the body as it is and makes every call read clearly.

The rename touches every caller. Here that means both cases in this fragment, their import, and PermissionHintFragment's click listener. A build will catch any caller left over. Since behaviour does not change, a test only needs to check that open still starts the details-settings intent for the app's package with the new-task flag.